The actor code names its per-actor attack-box arrays as if they held screen-space sprite data. Those arrays actually hold a weapon or attack hitbox in world subunits, so anyone reading the hit, clash and projectile-spawn logic is misled. The knockback routine and the attack-update routine also use short opaque names for their parameters and locals, which makes it hard to tell damage from knockback or which projectile is fired. I want these renamed so the code says what it means. Behaviour must stay exactly the same: the goal is only to make future fixes to combat and firing less error-prone.

Today four public arrays, screenX, screenY, spriteWidth and spriteHeight, are filled in drawActor. The values start from the drawn frame offset, realX/realY and the frame dimensions. They are then shifted by GameController.scrollX/scrollY and by << 7 into world subunits. The field comments already say "punto de ataque … en subunidades del mundo", so the "screen" and "sprite" names are plainly wrong. checkAttackHit builds left/right/top/bottom boxes from them for mine hits and for weapon-to-weapon clashes. updateAttack uses them as the spawn origin for projectiles (types 12/17 and 14). They describe the attack point and its extent, so attackX, attackY, attackWidth and attackHeight match what the code actually uses them for.

bounceActor takes (i, j, k) with locals bHp, bHv and sj. Reading the body: j indexes a damage table subtracted from health and a velocity table assigned to velX. It selects state 16 when it is 1 and the big vertical launch when it is 2, so it is a weapon index. k flips velX negative and clears facingRight, so it means the hit came from the right. sj is an extra positional shift applied only for weapon 0 while falling. I'll rename these to act, weapon, fromRight, damage, knockback and shift. In updateAttack, aS is the animation index at which a shot fires. bb3 is the projectile type (12 for the player type, 17 otherwise). xA is the starting anim index. c5 and c6 are the vertical spawn offset and vertical velocity of the shot. Names like fireAt, shotType, startAt, shotOffsetY and shotVelY follow directly from that.

I considered splitting attack data into a small class per actor. The rest of the file is consistently parallel arrays indexed by actor, though, and a structural change would risk behaviour differences. A pure rename is the smallest safe step. I'm deliberately leaving odd expressions like "- -128" and the operator precedence in "attackX[idx] + GameController.scrollX << 7" untouched. Changing them now would mix a cleanup with a possible semantic change, and the point here is zero behaviour change.

Edge cases are about scope. Every read and write of the four arrays must be renamed together, or the code won't compile. The arrays are public, so any other class touching them would break. The arrays need to be searched for across the project. The claim is that no other code file changes, but I should still confirm that with a project-wide search before finishing. The parameter and local renames are confined to their methods. I need to make sure the new names don't shadow fields. For example, weapon in bounceActor must not collide with a field of that name. updateAttack already uses act and weapon as parameter names, so the new names are consistent there.

I also have to keep the msgIndex computation and the EntryTable/backdrop lookup in bounceActor exactly as they are, just pointing at health[act]. Likewise the key-code branches (51/49, 57/55) in updateAttack keep their current structure and constants.

For testing, there's no logic change, so the check is equivalence. A replayed level or scripted input sequence should produce identical actor positions, health, projectile spawns and clash results before and after. In particular, the player's projectile spawn position when aiming up or down should match. Enemy knockback direction and magnitude for each weapon index should match, and the boss message trigger when type 5 health hits a multiple of 18 should also match.